The equalizer and reverb callbacks in the playback service, and the interface they implement, use meaningless parameter names like i, i2 and i5. Readers cannot tell which value is which band or what the reverb argument is. Give them descriptive names without changing behaviour.

Today changeEqualizer takes five shorts named i through i5. It packs them into an array in order, and the index becomes the band passed to model.setLevel. So the first argument is band 0 and the last is band 4. changeReverb takes a single short i and hands it to presetReverb.setPreset, which shows it is a preset value. The names hide all of this. Apart from the setLevel and setPreset calls, the comment about the equalizer screen saving its levels first is the only hint to the meaning. I will rename them band1 through band5 and preset, in both the service and the OnChangeEqualizer interface in FragmentEqualizer, so the declaration and the implementation agree.

This is a pure rename. Java matches overrides by parameter types and not names, so no caller or other implementer needs to change. Still, renaming both keeps the code readable. The same cleanup fits other listeners with vague names, such as the seek bar callback in FragmentVolumeDetails and the event handler in FragmentTractList1. No new test is needed beyond the build compiling and existing behaviour staying the same.